The personal onboarding arm's screen is not self-contained. Its empty-state view, its section header and its shimmer animation sit in a general file, next to the purchase handler and the store-state code, instead of with the screen that uses them. The personal screen is also out of step with those helpers: it passes `onRetry` where the empty-state view takes `onRefresh`. The personal arm's UI should live in one place and match the helpers it calls, so it can change without touching unrelated store code.

This file holds three UI helpers next to `rememberPurchaseHandler` and `rememberStoreState`. `EmptyResults` shows a spinner while loading and otherwise a no-matches message with a refresh button. `shimmerTransition` is an infinite float animation from -1 to 2 over 1400 ms. `SectionHeader` is a centred title whose subtitle is dropped in compact mode. The file that defines `PersonalContent` already has `cardBackground` and the shimmer drawing, so these helpers belong there. That screen's call to `EmptyResults` still passes `onRetry`, which no longer matches the helper's `onRefresh`.

I move the three helpers into the `PersonalContent` file in package `app.ui4` without changing them. I keep the parameter name `onRefresh` and fix the caller to match, instead of renaming the helper back. I also considered importing the helpers from here, but that keeps the personal screen tied to this store-focused file, so I don't. The destination file needs new imports for the animation-core functions, `CircularProgressIndicator`, `FontWeight` and `TextAlign`. Here, some imports probably become unused and need a look. If this file is not in `app.ui4`, any other callers of these helpers need their imports checked. Alongside this, the personal screen reads `vm.state`, and the onboarding step naming stops special-casing the personal arm.

A test should confirm that `EmptyResults` shows only the spinner while loading, and otherwise the message and a button that calls `onRefresh`. It should also confirm that `SectionHeader` leaves out the subtitle when `compact` is true.